When loading scheduled RDC deposits, transfers, bill payments or Popmoney activity fails with an exception (for example because a manager never initialized), the failure is only logged. Whoever is waiting on that data is never told, so the activity screen can wait forever or show partial results. Each failed load should be reported to the listener as an empty (null) response, just as a completed one would be.

Each background loader in ActivityHelper calls one manager: getScheduledRDCActivity, getScheduledTransferActivities, getScheduledBillpayActivity or getScheduledPopActivity. The result comes back through the listener callbacks this class implements: receivedRDCTransactions, receivedTransferList, receivedEbills and onResponsePopHistory. The constructor comment says a manager field stays null when AppManager is missing or throws. In that case the call throws, the catch block logs the message, and nothing else happens. The callback never fires, so any consumer that aggregates the four sources, or waits for all of them, probably stalls.

The smallest fix is to invoke the matching callback with null from each catch block. That reuses the normal completion path instead of adding a separate error channel, which would need wider changes. I still need to check that each callback, and whatever it forwards to, tolerates a null argument without throwing. Otherwise the catch could turn a logged failure into an uncaught crash on the worker thread. I also need to check whether those callbacks expect to run on a particular thread, since here they run on the loader's thread. The constructor comment should say that failures now reach the listener as a null response. A test should build the helper with a missing or throwing manager, trigger each loader, and confirm that the corresponding callback receives exactly one null.